On the TV launcher, pressing OK (D-pad center) on a channel row in the open drawer can select that channel more than once. The extra selections trigger extra video token requests for the same channel. One press and release of OK should choose the row's channel exactly once. A test should guard this.

In DrawerAdapter, the row's key listener calls clickCallback.onClick for every DPAD_CENTER event. It does not check the action, so both the down and the up event fire it. It then returns false, so the key still goes on to the default handling. On a clickable row that default handling probably performs a click, and the OnClickListener selects the channel again. I fire only on ACTION_UP and return true for DPAD_CENTER, so the default click path never sees it. Other keys still return false and keep their normal focus and navigation behaviour. I also update the comment, which claims the event must fall through. Separately, the diff task reads the live data field from a background thread. I capture oldData and a version counter first, so a later update cannot shift the list under the running calculation.

The test opens the drawer and moves down. It focuses the third row and sends a DPAD_CENTER down, waits, then sends the up. It waits until "Kids Club" is opened, then waits another second. Finally it checks that the server log holds exactly one more getVideoToken request for transactionId 3.